The deferred task that sends text to an external PROCESS_TEXT activity carries some clutter. There is an executor local that nothing reads, along with its import. The request code is boxed and then unboxed for no reason. The intent action and extras are spelled as raw string literals. I'd like this cleaned up so the code is easier to read and less prone to typos, with behaviour unchanged.

In the process-text branch, DeferredTask takes the callback's hash code as the request code. It stores the callback in processTextPlugin.pendingResults under that key, then builds an Intent aimed at the resolved activity's package and class name. The Intent carries the PROCESS_TEXT action, a text/plain type, and the input text and read-only flag as extras. It is launched with startActivityForResult. Earlier, in the Task branch, a local is assigned from ApkPlugin.EXECUTOR and never used, so it and the java.util.concurrent.ExecutorService import can both go. The request code is written as Integer.valueOf(callback.hashCode()) and then assigned to an int, which is a pointless box and unbox. The action and extra keys are typed out by hand as strings.

I'll drop the dead local and the import. I'll assign hashCode() directly, and replace the literals with Intent.ACTION_PROCESS_TEXT, Intent.EXTRA_PROCESS_TEXT and Intent.EXTRA_PROCESS_TEXT_READONLY. Those constants hold the same strings, so the intent sent out is identical. The catch is that these constants need API 23. I should confirm the project's minSdk, or that this path is already guarded, so the build doesn't pick up new lint errors. The collision behaviour of the hash-code keys, noted in the existing comment, stays as it is. A test only needs to check that the built intent's action, type and extras match what they were before.